A login forward that is answered quickly can still hit its timeout later and open a second homepage. A request's answer should never reach its handler before the code that started the request has finished, just as with a real network.

Today startRequest runs syncRequest on a "mtop-business" thread and posts the answer straight to the target handler. When answers come back at once, the post can run before the caller has finished. The caller may not yet have set up what the answer cancels, such as the forward's timeout. So the timeout survives and later opens MainActivity again. With a real network, the answer always comes after the calling code has moved on. I want to keep that order without adding delays.

My plan is to take Looper.myLooper() when the request starts and send the answer through that looper's queue first, then on to target. If there is no starter looper, I post directly. If the starter looper is the target's looper, one post already waits behind the current task. The cancelled check stays as it is. A test should log in, see MainActivity, idle well past the timeout, and check that no second activity starts.